The bold text style is applied to labels in many binding classes through a separate ViewBindingAdapter2 class. ImageBindingAdapter, which most of these bindings already import, should provide this instead. The point is to drop the extra helper and have a single adapter for these binding calls.

Today ItemSquareTimerBindingImpl imports both ImageBindingAdapter and ViewBindingAdapter2. On a full refresh, bit 0x4, it calls ViewBindingAdapter2.setTextStyle(tvDes, 1). Everywhere else in the file it uses ImageBindingAdapter, for example setAttachCommand. The same setTextStyle(view, 1) call shows up in many other bindings: item square wiki and version info, daily task, gold goods, black list, post manager, post view, task hot activity, benefit sign-in, and more. Each of those files has to point at ImageBindingAdapter in the same pass, or it stops compiling once the old class is gone. ImageBindingAdapter itself probably also needs to take over the setTextStyle implementation, and I still need to look at that.

I'm only changing the call target. The dirty-flag condition and the argument stay the same, and the setVisibility handling of isShowTitle is untouched. Redirecting the calls is better than keeping a forwarding shim, because a shim leaves the duplicate class behind. A test should check that tvDes still comes out bold after invalidateAll.